ActivityClickListener's onClick reads a static field from an activity class in many of its classId branches: LabelViewActivity.DEFAULT_MODE, PhotosActivity.popupVisible, WebpageActivity.pendingUrl and others. It stores the value in a local that nothing uses. These reads do no work, but they tie the listener to eight activity classes through imports and make the switch harder to follow. The wanted result is a listener whose branches hold only their real behaviour, with no dead field reads and no imports that exist only to support them. Behaviour is otherwise unchanged.

In ActivityClickListener.onClick, the branches for classId 0 through 5, 11 and default each do nothing except read an activity's static field into a local that is never used. Examples are LabelsSelectorActivity.DEFAULT_INDEX, PrinterDiscoveryActivity.DEFAULT_STATE and ResultActivity.NO_VALUE. Cases 6 through 10, which dismiss dialogs and popups, do their own work. The dead reads are the only reason the file imports ResultActivity, WebpageActivity, LabelViewActivity, LabelsSelectorActivity, AlbumPhotosActivity, PhotoViewerActivity, PhotosActivity and PrinterDiscoveryActivity. The HomeFragment and ScannedFragment imports stay because the real branches probably still use them.

One side effect to weigh: touching a static field can trigger class initialization of the owning class, so dropping the read could in theory change when an activity's static initializer runs. These look like plain constants or simple flags, so I expect no observable difference. It is still worth a look at whether any of those activities depends on early static setup.

I keep the empty case labels with just a break instead of collapsing them into default. That keeps the classId mapping readable and makes it obvious those ids intentionally do nothing. The same kind of dead read shows up in DismissAnimationListener, NoWifiDismissListener, WebpageClickListener and ImageDetailsDismissListener, so I clean them together and trim their imports. In DismissAnimationListener the class doc also needs rewording, because it no longer reads a static field first. Afterward, any static field that no code reads anymore, such as pendingUrl or companionState, may be removable, but that needs checking across the project.

A test should confirm that each classId still dismisses the same dialogs and that the empty ids remain no-ops.